The activities in this library module bind their views with ButterKnife's @BindView using R.id values. Inside an Android library module those ids are probably not compile-time constants, so the annotations can break the build. The screens should bind their views and compile as part of the library.

ConvenienceAppsActivity binds mLayoutListview and mLayoutNullDataView with @BindView(R.id.layout_listview) and @BindView(R.id.layout_null_data_view). Annotation arguments must be constant expressions. In a library module the generated R.id fields are probably not final, so the annotation processor cannot use them. The ButterKnife Gradle plugin generates an R2 class with final copies of the ids for this case. I import com.belreria.library.R2 and point the @BindView annotations at R2.id. I keep the import of R, because plain R is still the right choice at runtime wherever the code does not need a constant.

This is not a one-file fix. The same switch has to happen in every activity in the module that uses @BindView, including MessageListActivity, ConveniencePhonesActivity, SettingActivity, RegisterActivity and others. It probably also applies to any @OnClick annotations that use R.id, which still need a look. The build script has to apply the ButterKnife plugin so that R2 exists. The test is a successful library build, plus one check that each screen's bound fields are non-null once the layout is inflated.